Dropping files on this target can misbehave in two ways. If the file handler throws after the drop has already been reported as successful, the drop gets completed a second time, now as a failure. A drop that offers no file list is never rejected and is left hanging. Each drop should be settled exactly once, and the drag source should get a clear answer.

Today the drop method in FileDropListener accepts the drop with ACTION_LINK when the javaFileListFlavor is available. It reads the list, calls dropComplete(true) and then hands the list to fileHandler.consume. The comment says on purpose that the source is told the drop finished before the sink runs. But any exception from consume lands in the catch, which calls dropComplete(false) on a drop that is already complete. When the flavor is not supported, the method just falls through and neither accepts nor rejects.

I will keep the early-completion order the comment describes and not move consume ahead of dropComplete. A local flag records whether completion has happened, and the catch only reports failure when it has not. A failure in getTransferData still reports false. After the flavor check I reject the drop. The text field drop target gets the same reject for unsupported flavors. A test should show that a throwing handler completes the drop only once, with true, and that an unsupported flavor is rejected.